Creating a DropDownMenu from code with only a Context skips the setup that the XML constructor performs. Inflating it from a layout that leaves out the selected, unselected or arrow icon attributes fails when the arrow drawable is loaded. Both cases should work, with a sensible up/down arrow pair as the default icons.

Right now the one-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses our two-argument constructor, so none of the styled-attribute reading or the arrow drawable setup runs for views built in code. On the XML path, selectedIconResId, unselectedIconResId and arrowIconResId start at 0. a.getResourceId then falls back to 0 when an attribute is absent, and ContextCompat.getDrawable(context, 0) cannot resolve a drawable, so the getDrawable call fails. The existing comment even says the arrow attribute must name a drawable.

The fix has two parts. The one-argument constructor chains through this(context, null) so both paths share one initialisation. The three fields get field initialisers of R.drawable.up for selected and R.drawable.down for unselected and arrow, and getResourceId's default argument then picks those up. I prefer this over null-checking the drawable, because the menu always needs some arrow to tint. I still need to confirm that the attribute reading in the two-argument constructor handles a null AttributeSet; it probably does. A test should build the view with the one-argument constructor, and also inflate it without the icon attributes, then check that the arrow drawable loads, is tinted, and that the up/down defaults are used.